The offline series player has the seek taps backwards: tapping the fast-forward area moves playback back, and tapping the rewind area moves it forward. Pressing Next also tears down the download cache while the player that reads from it is still alive, which can leave a stale player behind or raise errors when the next episode opens. On top of that, the shared player base class now exposes its player-view and "activity from player" state as properties, and this screen must work with that. Wanted: correct seek direction, a clean hand-off on Next, and a screen that builds against the base class.

Right now the screen sets up the base class with setActivityFromPlayer(true) in onCreate, setActivityFromPlayer(false) in onDestroy, and setPlayerView(...) right after the binding exists. The base class now offers these as properties, probably isActivityFromPlayer and playerView, so I assign them directly. The order matters and stays the same: the flag is raised before setContentView, and playerView is set only once activitySeriesPlayerBinding exists. OfflineShoPlayer, PlayerBaseView and SeriesPlayerBaseView need the same treatment, along with reads such as isPipLaunched and language.

The seek bug is in the boolean passed to onSeekClick. The fast-forward background calls it with true and the rewind background with false, but the custom player view now reads that flag the other way round, probably as "seek backwards". So fast-forward should pass false and rewind true. PlayerBaseView has the same swap on shoSeekForward and shoSeekRewind, and it should change at the same time so both screens agree. I still need to read onSeekClick to confirm the flag's meaning. The guards stay as they are: a tap does nothing unless the matching icon is visible, and the animations on fast_forward_icon and rewind_icon are untouched.

In onNextClicked, outside PiP, the code releases simpleCache and nulls it but leaves seriesPlayer running on top of that cache. I'll release seriesPlayer first, then the cache. Releasing the cache alone, or releasing it first, risks the player touching a released cache. seriesPlayer is not nulled afterwards, so a second Next would call release on it again. I need to check that ExoPlayer accepts a repeated release, and that this class can reach seriesPlayer (it is internal in SeriesPlayerBaseView). Tests should check three things: a fast-forward tap raises the playback position and a rewind tap lowers it; Next releases the player before the cache; and isActivityFromPlayer is true while the screen is alive and false after onDestroy.